The account screens read the logged-in user's token, nickname and uid through several separate config accessors. They live in different packages and use different method names. The user-info header, the settings entry, login result handling, purchase logging and session sync should all read these values from the one shared account config. Then a login stored in one place is seen the same way everywhere, and the header shows the same nickname and uid that the rest of the app uses. What users see should not change.

Today `UserInfoViewController` takes its `AppConfig2` from the `accountinfo` package and calls `token()`, `nickname()` and `uid()`. `openAccountSettings` checks whether the token is null or empty before deciding how to navigate. The header binding shows the no-login and please-login strings when there is no token. With a token, it shows the nickname if one is set and otherwise the no-login label. It shows "uid: " plus the uid, or an empty line when the uid is empty. The other account and payment classes each import their own accessor, from `store`, `k4`, `config` or `userinfo`, with names like `sessionToken()`, `userId()` and `getSequenceText()`. So the token check here may not agree with the one in login or session sync.

I'll point this file at the shared `app.config.AppConfig2` and use `getToken()`, `getNickname()` and `getUid()`. The `isNullOrEmpty` checks and every branch stay as they are. I am not adding a local wrapper or a second cached copy, because the goal is one source of truth. I still need to confirm that the new getters return nullable strings and treat an unset value the way the old ones did. Otherwise a blank stored value could flip the no-login branch. The `hideMemberFields` early return and the simple-mode exception handling in `openAccountSettings` are untouched.

Tests should pin the header in four states. With no token, it shows the no-login and please-login strings. With a token and an empty nickname, it shows the no-login label. With an empty uid, the uid line is blank. With uid "123", it shows "uid: 123". Tests should also check that an empty token sends `openAccountSettings` down the not-logged-in path. Once no callers remain, the old `accountinfo` accessor probably can go, but that needs a look across the project.